The modes step at the end of the programming survey no longer fits the app around it. It calls short, unclear methods and refers to names that are gone elsewhere: the old injection call, the done menu id, the load-success hook, the pending-changes check and the old send call. Pressing the save action should take the user back to the root of the flow. Incomplete programming, or a user who is not logged in, should sync with the stored credentials. An auth error should pop the last step of the enclosing flow, but only when fragment state is not yet saved.

Today this fragment injects itself through ThermostatApplication.get(...).getComponent().inject(this). It turns on its options menu with t2(true) and gets its title through J0. When the done item is pressed it pops one entry with NavigationUtils.popBackStack(x0()). Its request fires when thermostatManager.hasPendingChanges() is true or the user is not logged in, and it maps the result with M(new Object()). On an auth error it clears the back stack through w0().x0(), guarded by x0().N0(). I can't tell what those short methods are from their names. The component, manager and base-class names they lean on have since moved, so the fragment is out of step with BaseApiGetFragment and the rest of the app.

My plan is to move to the plain Fragment API: getContext(), setHasOptionsMenu, getString, getParentFragmentManager() and isStateSaved(). I'll also use the names the surrounding code now exposes. The base result hook becomes onResult, and the condition becomes isIncomplete(). The send call becomes synchronizeWithStoredCredentials, adapted with toSingleDefault, which suggests it now returns a Completable. I'll keep the condition and its short-circuit to Single.just the same. The sibling ProgrammingCompleteProgrammingFragment and ProgrammingCompleteFragment get the same treatment, so the whole completion flow moves together.

Navigation changes on purpose. The save item is now menu_edit_save, and it returns to the root of the parent manager instead of popping a single entry. Any other item still returns false without calling super. For auth errors, the base handling still runs first. After that I pop the last back-stack entry on the parent fragment's parent manager, and skip it when this fragment's own parent manager has already saved its state. getParentFragment() is assumed to be non-null here. That holds only if this fragment is always hosted inside the survey container, and I still need to check that.

Tests should pin down four things. Save returns true and goes to root, and other ids return false. createRequest syncs when the manager is incomplete or the user is not logged in, and otherwise emits at once. An auth error with saved state does not navigate. A non-auth error only gets the base handling.